NumberingFormat still reads the switch list and each switch's argument through the old member names, formatSwitches and argument, but ArgumentParser and SwitchEntry now call these switches and text. The class has to follow the new names so it compiles again. Numbering-format lookup and iteration must behave exactly as before.

Right now getNthValue walks this.source.formatSwitches, skips entries that fail its condition, and returns codeFor(field.argument.getText()) for the n-th match. It returns 0 when fewer than n + 1 \* switches with an argument exist. iterator() wraps the same formatSwitches iterator in a NumberingIterator. The parser side now exposes the list as switches and the argument token as text, so these three references need updating. I could add forwarding members with the old names to ArgumentParser, but that leaves two names for one thing, so I would rather update the caller. The same kind of rename is going through other classes.

Only the member names change. The skip condition, the counter, the 0 fallback and the NumberingIterator wrapping all stay as they are. I still need to search for any other readers of formatSwitches or SwitchEntry.argument, probably including NumberingIterator itself, and update them too. A test should check that getNthValue returns 0 when there are no switches. It should also check that with several \* switches, including ones without an argument, the correct n-th code comes back, and that iteration yields the same codes.